Two tests in the friend-request test class each repeat the same long sequence for the receiving side. 张三 logs out and 林可 logs in. She opens 我的好友 → 张三 and checks the request's words. She taps 同意好友请求, waits for the 已接受好友请求 toast, and lets the session settle. Only the expected words differ between the two copies, and they have already drifted apart in small ways: variable names, the form of the wait, and whether the settle is explained. The wanted outcome is a single description of that acceptance, so the tests read as their scenarios and cannot drift further.

In two tests, one that ends with 张三 listed among the friends and one that re-adds a friend with "还是加回好友吧", the receiving side runs inline. It logs out, then logs in as "frlin". It opens 我的好友 through tapInContacts, taps 张三, and takes the next UserDetailActivity. It waits for tv_friend_request_content to show and asserts its text. It taps 同意好友请求 and waits for the toast, then calls LibSession.settle(). The steps are identical apart from the expected text. Only the first copy carries the comment explaining why settle is needed: the acceptance toast comes before the friend's record is fetched and stored. The second copy calls settle without saying why, which makes it look optional.

I'll pull this into a private static helper on the test class that takes the expected request words and throws Exception, as the inline code's waits and taps probably require. A name like acceptAsLinKe reads as the scenario step. The helper keeps the method-reference wait, request::isShown, and the settle with its comment, so the reason travels with every caller. The assertion stays inside the helper and compares against the passed words, so each test still pins down the exact message 张三 wrote.

I'm not making the helper more general, for example taking the account or the person to tap. Both callers accept as 林可 a request from 张三, and a wider signature would hide which side each test plays. Whatever each test does afterwards stays inline: the first checks that 张三 is now among the friends and no longer among the requests, and the second logs back in as zhangsan and checks that the last private message to "fr-v1" was SENT as a TextMessage. The helper ends on the settled session, before 我的好友 is opened again, which is where both callers pick up. I need to confirm the local names friends, requester and request/asked aren't used further down in either test once the inline code goes. From the trailing lines they appear not to be.

The behaviour under test doesn't change, so no new test is needed. The two existing tests should still pass as they do now and still fail if the request text shown to 林可 differs from what 张三 sent. Several other test classes are being tidied the same way, which I'll keep consistent but don't need to touch here.